When HockeyApp finishes trying to upload crash reports, the crash listener only writes a log line, so the rest of the app never finds out whether the upload worked or failed. The app needs to be told of both outcomes so it can act on them.

Today `onCrashesSent` in `LightCrashListener` only logs. `onCrashesNotSent` logs too, then builds a `new Message()` that is never sent anywhere, so it does nothing. The listener already holds an `mHandler`, which is probably the link back to whoever started the crash upload. Neither callback uses it, so that side waits without ever hearing the result. I'll have each callback post a message to `mHandler` with a distinct `what` code, one for uploaded and one for failed. I'll take the codes from `HockeyAppUtil` so the sender and the handler share one definition. `Message.obtain(handler, what).sendToTarget()` reuses pooled messages and sets the target in one step. That is better than the bare `new Message()`, which has no target and can't be delivered.

I still need to check that `HockeyAppUtil` defines `CRASH_LOG_UPLOADED` and `CRASH_LOG_FAILED`, and that the handler's `handleMessage` handles both. I also need to check whether `mHandler` can be null. If it is, `sendToTarget` would throw inside the crash callback. A test should confirm that each callback delivers exactly one message with the matching `what` to the handler.